The payment launcher's "handle next action" flow is dispatched from a task class that otherwise runs unrelated work such as swipe settling, checkpoints, catalog sync and imports. It belongs with the class that already runs the challenge and configuration tasks. Task id 22 should be handled there, with unchanged behaviour: the same saved-state flags, the same analytics event, the same restoration of a redacted client secret, authentication through the matching authenticator, and the same failure reporting on the UI context.

Right now case 22 in this dispatcher casts its argument to CoroutineScope and calls handleNextAction. That method reads the client secret from third, the PaymentLauncherViewModel from second and the AuthHost from fourth. It marks "key_has_started" as true and "confirm_action_requested" as false through savedState.d, with the value before the key. It then starts the PaymentLauncher load phase, logs PaymentLauncherNextActionStarted with a cleaned intent_id, and retrieves the intent. If the returned PaymentIntentData carries "redacted_client_secret", it swaps in the original secret, then passes the intent to the authenticator chosen by viewModel.authenticators. On failure it posts FailureTask with index 1 to viewModel.uiContext.

I am moving this work into v0_2's dispatcher under the same id 22, next to startChallenge and fetchConfig, because that class already holds the launcher and authentication-related tasks. Moving it whole keeps the slot-to-field mapping (second, third, fourth) the same, so callers that build the task with id 22 do not need changes, provided they construct v0_2. I still need to check where id 22 tasks are created and confirm they target v0_2. I also need to check what this class's dispatcher does with an id it no longer knows. In the new home I use savedState.set with key first, which I expect reads more clearly than the unclear d call.

v0_2 needs imports for ParamMaps, PaymentAnalyticsEvent, IntentIds, FailureTask, PaymentLauncherViewModel and AuthHost. A test should pin down several things when v0_2 runs with id 22: both saved-state flags are written, the analytics request fires once with intent_id, a redacted secret is replaced before authentication, a non-redacted secret passes through untouched, and a retrieval failure produces FailureTask on uiContext.